In the bill screen, picking a meal type, the in/out filter or a new month empties the bill list, but the RecyclerView is not told until the server replies. Until then it still shows the old rows over an empty list. If a second filter is picked while the first is still loading, the screen should end up showing only the last filter's bills, each once. A recycled row for a bill with an unknown order type can also keep the previous row's label. The list should always match its data, and paging to the end should still add only the new page.

In MyBillActivity, every filter branch (all, breakfast, lunch, dinner, top-up, refund, deduction, supermarket payment, the in/out choice) and the month picker's confirm do the same thing. They reset page to 1, call dataList.clear() and then searchOrder(page, 0). None of them tells myBilllistadapter. The adapter's backing list shrinks to nothing while the RecyclerView still believes it holds the old rows, and it stays that way until a reply arrives and something notifies it. That gap is the cause. If a second filter clears the list again before the first reply lands, the views and the data can drift further apart. I want the emptying to be announced at once, right after each clear.

I will call notifyDataSetChanged directly after every clear. notifyItemRangeRemoved would be more precise, but it needs the old size captured before clearing, and that would have to be repeated in a dozen near-identical branches. A full refresh of an emptied list costs nothing. The paging path should keep its range insert so that scrolling does not redraw rows already shown. Separately, in MyBillListAdapter the orderType chain covers only 0 through 6. Any other value leaves EatName holding whatever a recycled holder last showed, so I will add a final branch that sets it to an empty string and update the comment to say so.

The tests need to observe what the adapter is told, not only what is on screen. I will register a RecyclerView.AdapterDataObserver that counts onChanged calls and records inserted and changed ranges as text. The tests also need to add bills, so the TestServer handle becomes a field.

One test adds 14 extra lunch bills so that the first load fills 15 rows. It then scrolls far down and waits for 21 rows, asserting that the only recorded range was "inserted 15+6". The other test opens the lunch filter and asserts that the list is empty and was told once before any reply. It then picks today's month while lunch is still pending, waits for the fourth onChanged and expects exactly 2 rows. That count of 4 probably comes from two clears plus one notification per reply, which I should confirm against searchOrder's callback.